On the main screen, the panel shown for a loaded profile and the warning shown to a logged-out user with a pending flag go through one shared, misleadingly named theme entry point. Each should have its own clearly named entry point, so the screen reads and is maintained correctly.

Right now MainScreenContent calls DefaultTheme.resolveNavScreen in both branches: once with the profile when it is non-null, and once with 0 when pendingFlag is true, loggedIn is false and the route is not "server". Only the argument lists tell the two apart, and the name suggests navigation rather than a panel. These are really two different composables: an app-info panel for the profile and a warning panel for the logged-out case. I am giving them separate names in DefaultTheme and updating both call sites, keeping the existing branch conditions and group keys. The DefaultTheme side has to change too, and any other caller of resolveNavScreen still needs a look. A null route still passes the "server" test, so the warning can appear without a route.

In the same block, mainEffect is cast to s5.e before it goes to r0.d_2.g. That function probably takes a plain Function2, so I am casting to that type instead. MainRouteEffect has to satisfy it, which still needs checking. A test should pin down three cases. A non-null profile shows the info panel. A pending, logged-out state with a null route shows the warning. The route "server" falls through to the final branch.